This multi-purpose callback class still depends on our home-grown reactive wrappers, a custom dialog callback, scheduler holder, and an unclearly named Realm transaction interface. The rest of the app is moving to plain RxJava 2, the Realm transaction API and Material Dialogs, so this class no longer fits the types its callers pass in and expect back. It should work directly with those standard libraries. Behaviour must not change: billing results, playlist copy and remove flows, track-dialog selection and transfer status tracking should act as they do today. Dropping the wrappers means less custom plumbing to maintain.

MultiTaskHandler is one object that serves many callback interfaces, and `kind` picks the branch. Today it builds its Rx pipelines with in-house types. These are `reactive.Flowable`, `reactive.Single` and `reactive.Emitter`, `FileOperationObservable` with its `FileOperationEmitter`, and `SchedulerHolder.newThreadScheduler`. It subscribes through a `ResultSubscriber` that wraps two consumers. It also implements `Consumer2`, `Function2`, `AppDialog.DialogItemCallback` and an unclearly named `io.realm.k0_2.a_2`, whose method `c` calls `realm.x(...)`. Neighbouring dispatchers are switching to RxJava 2, `Realm.Transaction` and `MaterialDialog`. This class has to present the same standard interfaces, or it will not type-check where it gets passed.

The mapping is mostly one-to-one. The implemented interfaces become `io.reactivex.functions.Consumer`, `Function`, `Realm.Transaction` and `MaterialDialog.ListCallbackSingleChoice`. The applovin and billing listeners stay as they are. `c(k0_2)` becomes `execute(Realm)`. It still sets `pathFile` and `pathFolderRelativeToRoot` on the target first, then calls `insertOrUpdate`, which I take to be what `x` did. `onItemSelected(AppDialog, int)` becomes `onSelection(MaterialDialog, View, int, CharSequence)`. That needs `android.view.View` imported, and the body keeps using only the position. Each `SchedulerHolder.newThreadScheduler` becomes `Schedulers.newThread()`.

I considered keeping `FileOperationObservable` as a thin adapter over RxJava. I'm not doing that, because it would preserve exactly the layer we want gone. `new FileOperationObservable<>(op)` becomes `Single.create(op)`. The error handling after it stays identical. In case 5 a failure still becomes `Boolean.FALSE`. In case 6 a failure still resumes with `Flowable.empty()` and drops the item. Likewise, `ResultSubscriber` goes away. `singleObserveOnMainThread.subscribe(playListGroupConsumer, playListConsumer)` already returns a `Disposable`, and I add that straight to `interstitialLoader.disposables`, so the loader can still cancel the work.

The emitter handling needs care. `subscribe` now takes a `SingleEmitter` and still emits the result of `PlaylistRepository.removeTrack`. In `onSkuDetailsResponse`, `data` is cast to `SingleEmitter` once, so the downcasts to `FileOperationEmitter` disappear. On a non-zero response code the error is still raised only when `isDisposed()` is false. On code 0 the shared payload list is still appended to and emitted whole. That means items from earlier calls remain in it, and I'm leaving that behaviour untouched here.

This only compiles if collaborators move in step. `g_2`, `PlayListCopyOperation`, `FileCopyEmitter` and `FolderCopyEmitter` must implement `io.reactivex.SingleOnSubscribe`. `PlayListGroupConsumer` and `PlayListConsumer` must be RxJava `Consumer`s. `interstitialLoader.disposables` must accept a `Disposable`, probably as a `CompositeDisposable`. `CallbackDispatcher.observeOnMainThread` has to take and return an RxJava `Single`. `SearchActionHelper` must be a valid subscriber for `io.reactivex.Flowable`, and `fileTransferTask.statusSubject` must be an RxJava type. The `CallbackDispatcher2` and `CallbackDispatcher` functions used in `flatMap` and `flatMapIterable` need checking too. Whoever registers this handler as a dialog callback or Realm transaction must also use the new signatures.

Tests should pin down the observable outcomes. The Realm transaction should set both path fields and upsert the record. A response code of 0 should emit the accumulated list, and any other code should error with "error recover items sku details" only on a live emitter. A failing copy in case 5 should yield FALSE, and one in case 6 should be skipped. The ".mpv" shortcut should emit TRUE regardless of case. The playlist subscription should land in the loader's disposables, and dialog selection should still report handled.